On the worker's Mine tab, several entries are hard to use. The words for an entry (for example "切换角色", "每日签到" or "关于我们") are not always part of a clickable area, or the area around them is too small to hit comfortably with a finger. The points figure also needs to sit in the points block at the top and show the user's real current points, not a leftover "0". Every entry should respond to a tap across a finger-sized area, and the points should be correct once they load.

Today the "切换角色" TextView, tv_change_role, is only registered as a view with an id in the generated FragmentWorkerMineBindingImpl. The layout gives it nothing to bind. So it probably has no click handling of its own, and it probably sits at wrap-content height. Other rows may be in the same state. I need to look at each entry in the layout and make sure either the label or the row that holds it is clickable and tall enough. I will give tv_change_role a bound click and size, which makes it a bound view, bindings[4], instead of an id-only one.

I won't force every label to be clickable. Many entries are probably icon-plus-text rows where the parent does the tapping. So the check accepts the label if it is clickable, and otherwise its direct parent. That keeps the layout free to use whichever structure fits each row. The points number also has to be a direct child of ll_integral_top, so it reads as part of that block.

The test builds MainActivity and switches to the Mine tab with rb_mine. Before that it calls MemberIntegralApi.signIn on the stub server, so the user has points and the figure does not stay at "0". It waits until tv_integral_number leaves "0" to avoid racing the load. Then it checks three things:
- every listed entry's tap target is clickable and at least 40 pixels high;
- the points view's parent is ll_integral_top;
- its text equals getCurrentIntegral from AccountApi's user info.